When a watch connects or disconnects after the bridge has started, the published device list stays stale. Only the list seen at startup is reflected. Sessions for watches that went away are never dropped, and new watches never appear. The bridge should follow the host's device list as it changes.

In start, the bridge launches a task that calls VehicleSource once with host.devices.state.value. VehicleSource drops sessions of disconnected devices, republishes devicesState and calls refresher. So it works only on that first snapshot. After that it runs only when subscriptions change through hello, bye or request handling. A watch appearing or vanishing on the host side never reaches devicesState. The task body should collect host.devices.state and call VehicleSource for every emission. Collecting inside the serviceScope task means the collection ends when scopeJob is cancelled, so no separate teardown is needed.

Edge cases to check: VehicleSource now runs from two paths, the collector and the subscription handlers. If those run on different threads, the two could race on subscriptions, so the dispatcher and any locking need a look. The header comment should say that host device updates also end in VehicleSource. A test should emit a second device list where one device is removed. It should then assert that the matching session is dropped, that devicesState shows the new list, and that refresher is invoked.